In demo mode, devices should look like they respond to commands, but they do not fully. When I close the demo roller shutter from its detail screen, its open/closed state is not updated: only its closure moves, so anything that reads the open/closed state still shows the old value. The demo light should also show its timer once it has been switched on, while keeping it hidden while the light is off. I want a demo user who steers the light or the shutter and presses OK to see the new state when the detail screen is opened again.

When the demo box "runs" a command, the device's new states come from its own prediction. For a positionable roller shutter that is getStateFromCommandList. Today it maps setPosition and setClosure to a core:ClosureState equal to the first parameter, or "-1" when there is none. It maps up, open and opened to closure "0", and down, close and closed to closure "100". Nothing else is produced. So after a close in the demo, the closure is 100 but core:OpenClosedState is never written. Any view or check that reads the open/closed state then still sees whatever it held before, and the demo looks half-updated.

The fix I want is in the prediction itself, not in the views. Every branch that yields a closure should also yield a core:OpenClosedState, as a STRING, with the value "closed" or "open". For up/open/opened that is "open". For down/close/closed it is "closed". For setPosition/setClosure I take the closure value once and derive both states from it. Only a closure of exactly "100" reads "closed", and every partial position reads "open", which matches how the mapping already treats 0 as fully open and 100 as fully closed. I will put the state construction in a small private helper so the three branches cannot drift apart, and I will update the KDoc to say that both states are predicted. I prefer this to patching the detail view to infer open/closed from closure. The prediction is what the rest of the app consumes as if it came from the box, so fixing it there keeps every reader consistent.

The test goes into IDeviceDetailDialogTest and drives the app the way a user does. It calls openMainScreen to enter the demo, then fetches the demo light and shutter by their io URLs from DeviceManager. It opens each detail through NavigationManager.openDeviceDetailWithSteer with SteerTypeExecution, idles the main looper, and takes the latest dialog. Pressing btn_ok and idling for a few seconds gives the demo box time to execute the command and report states back. For the light, the minutes view must be hidden while it is off, because its label reads "Off" when no time is set. After tapping onoffview and pressing OK, a freshly opened detail must show timer_layout. For the shutter, I press on the RollerShutterView far down its height, at a y of 5000, so the drag lands on fully closed. After OK, the device's core:OpenClosedState must read "closed". A newly opened detail's PositionableRollerShutterViewNew must report position 100.

One side effect needs care. Entering the demo leaves EPOSAgent offline, and later tests assume the app's normal online start. So the test class needs an @After that calls EPOSAgent.setIsOffLine(false), or this test would leak into whatever runs next.

Whether the light's timer visibility already follows its on/off state after a demo command still needs a look. If it does not, that has to be fixed alongside the shutter prediction, since the test checks both devices in one flow.